The paged-list base fragment for MQTT screens has hook and helper method names that say nothing about what they do. The hook that registers holders on the adapter is called configureOptions. The one that picks the layout manager is connectIfNeeded. The request factory is startCountDown, and the load-more toggle is dispatchUserVisibleHint. Anyone writing a new list screen has to read the base class to learn what to override, and the names suggest connection or timer logic that isn't there. Rename these methods to describe their roles, across the base class and every subclass, without changing behaviour.

Right now the base list fragment wires everything in onInitData. It looks up recyclerView, refreshLayout and statusContainer. It then calls scheduleConnectTimeout, which sets up the refresh control. Next comes cancelCountDown to build the BaseRVAdapter, then configureOptions to register holders, then connectIfNeeded for the layout manager. Loading goes through startCountDown to get an Observable and loadViews to subscribe to it. doConnect ends the refresh or load-more animation. connect and reconnectIfVisible decide whether load-more and pull-to-refresh are enabled, and dispatchUserVisibleHint applies the load-more flag. None of these names match what the methods do. dispatchUserVisibleHint in particular sounds like the Fragment lifecycle method, which makes it easy to misread. Most are also not what the class's own doc comments describe.

The fix is a straight rename to role-based names. configureOptions becomes initAdapter, and connectIfNeeded becomes createLayoutManager. connect becomes isLoadMoreEnabled and reconnectIfVisible becomes isRefreshEnabled. scheduleConnectTimeout becomes initRefresh, doConnect becomes finishRefresh and cancelCountDown becomes createAdapter. startCountDown becomes createListObservable, dispatchUserVisibleHint becomes setLoadMoreEnabled and loadViews becomes subscribeList. The parameters change too: setCanRefresh's reconnect and dispatchUserVisibleHint's loadMore both become enabled. The class Javadoc and the inline comments that mention the old names need to follow, so the docs describe the same flow. I'm keeping bodies, visibility and call order exactly as they are. The ordering comments still hold: views come before initRefresh, and initAdapter runs after the adapter exists but before it is attached.

I could keep the old names as deprecated forwarders. That adds confusion for little gain, though, because the callers probably all live in this module. A clean rename of every override and call site is simpler. I'll still check with a project-wide search that nothing else refers to the old names.

The subclasses all have to move in step, or they stop compiling. Some are Java and some are Kotlin, and `override` / `@Override` will catch any that I miss. DevicesManagerListFragment overrides initAdapter, createLayoutManager (its two-column grid) and createListObservable. HNRoutersListFragment, ProtectedListFragment, VisitorWifiDevicesListFragment and BaseEditSelectListFragment override createListObservable. Several screens call the load-more toggle from onInitData, and AccessRightListFragment also calls the subscribe method directly with its own observable. RouterInfoFragment, PilotLampSettingFragment, WifiOnTimeOnOffFragment and MessageListFragment override the adapter hook. A PilotLampSettingFragment comment that names the hook needs updating as well.

A few edge cases carry over unchanged. A null return from createListObservable still stops loadData before any request is made. setLoadMoreEnabled and setCanRefresh still do nothing while refreshLayout is null. finishRefresh still only ends the animation for the current mode and is reached only after a non-empty page. These rely on the bodies staying untouched, which they do.

No behaviour changes, so a successful build across all subclasses is the main check. A test, if I write one, should check that a subclass returning null from createListObservable triggers no subscription. It should also check that setLoadMoreEnabled(false) and setCanRefresh(false) reach the refresh control. Finally, it should check that a non-empty first page calls finishRefresh rather than hiding the loading another way.